Activity start timings from the start tracer are only saved today; nothing reports when an activity starts slowly. Slow starts should go to analytics as events, with a separate time limit for finished starts and for each lifecycle state, so we can see where launch time is spent. The app component must supply a single shared reporter that the application can reach.

Right now the application's start callback asks the app component for the launch-info repository and saves each launch record. The reporting logic now lives in a tracker class that needs the event tracker and the dispatchers. So the component has to expose a scoped provider for it, and App switches to calling track on it. In the component, eventTrackerProvider is built only after the whole network chain. I add the new provider right after it, which keeps the dependency order easy to read. I wrap it in DoubleCheck so every start event goes through one instance.

The other entries use dedicated factory classes. For two dependencies a lambda passed to DoubleCheck.provider is enough, assuming Provider is a single-method interface. It also calls get() on both providers only when first used, not at construction. I still need to check whether App.appComponent is typed as AppComponent2 or as the interface, and whether the interface needs an accessor too. App moves work to io and track does the same, which is redundant but harmless. Tests should pin the strict limits: exactly 5000 ms finished is not sent, and created 1500 plus 600 is sent. They should also check that RESUMED ignores startedDelay, that null params are dropped, and that the provider returns the same instance each time.